The dialog and activity code looks up views with explicit casts such as (Button) or (TextView) on every findViewById call. Lint and the IDE flag these casts as redundant. They clutter the code and make it noisier to read. The view lookups in PaymentDialog and the other screens should drop these casts without any change in behaviour.

In PaymentDialog.initUI, each view is fetched with findViewById and then cast by hand. ll_close_dialog and ll_dialog_cancel are cast to LinearLayout, lbl_dialog_title and txt_dialog_message to TextView, and btn_dialog_1, btn_dialog_7 and btn_dialog_30 to Button. The generic findViewById in newer Android SDK versions infers the return type from the variable it is assigned to, which makes these casts redundant. I drop them and keep the same ids and fields. Because the cast still happens implicitly, a view of the wrong type would fail the same way it does now.

I am not introducing view binding or a helper method, because that would be a larger change than a pure cleanup needs. The same pattern is repeated in CommonDialog, ProgressDialog, MainActivity, SecondDashboard, DashboardActivity and HelpActivity, so I clean those up as well for consistency. The project's compile SDK level probably already allows the generic form, but I still need to confirm that. There is no behaviour change to test, so a successful build and an unchanged dialog open and click flow are enough.